When the trip database is upgraded from any schema version before 9, the old drive labels are never converted. Only databases already at version 9 get the conversion. Users coming from older versions are left with unconverted labels. Every upgrade path should end up with converted labels.

The upgrade in onUpgrade switches on oldVersion, and the cases fall through so each step runs in order. Case 8 adds the passenger_score column and then breaks. That break stops the fall-through before case 9, which is the only place convertDriveLabels is called. So an upgrade starting at 1 through 8 gets every schema change but skips the label conversion, and only oldVersion 9 converts. The comment even documents this as intended, which is wrong.

One option is to remove the break after case 8 so control falls into case 9. I prefer calling convertDriveLabels directly in case 8 before the break and leaving case 9 as it is. That keeps the break explicit and is hard to get wrong. I also rewrite the comment to say the conversion runs for every oldVersion from 1 to 9. It still needs checking whether later cases exist past 9 and whether convertDriveLabels expects passenger_score to already exist. It runs after the ALTER here, so the order matches the fall-through. A test should upgrade fixtures at version 1, 8 and 9 and assert the labels come out converted, with passenger_score present, in each case.